Background HTTP calls sometimes outlive the test that started them. A sign-in or profile save checks the token on an OkHttp thread. That check can land in the next test and save a user after setUp has cleared state, which makes tests flaky. Every test that triggers such calls should let them finish, and let their callbacks run, before it ends.

Today AppStartTest has its own @After that reads the dispatcher of the Retrofit client's OkHttpClient and polls with its private waitFor until no calls are running or queued. MeProfileTest has no such guard, yet saving a profile also fires a token check, so it can leak the same way. The AppStartTest version also stops once the calls end. It never idles the main looper, so a callback posted to the main thread can still be pending when the next test starts.

I'll move this into the shared test helpers as one function, so both classes call it from their @After. Reusing a private waitFor from one test class won't work across classes, so the helper uses the shared settle with the same condition. Afterwards it idles the main looper so the callbacks actually run. Whether settle's timeout suits this wait still needs a look. A check would be that running a save test followed by a clearing test leaves no stray user behind.